Domain membership checks for entities go wrong at negative coordinates. An arrow at x = -0.5 is treated as standing in block 0, not block -1, so domain rules can apply or fail to apply one block off near the negative side of a domain edge. The checks should use the block the entity is actually in.

In the arrow mixin, the loop over DomainRegistry.domainProviderMap calls provider.isIn with the arrow's own method_23317, method_23318 and method_23321 coordinates, each cast with (int). That cast truncates toward zero, so any negative fractional coordinate rounds up toward zero. Blocks are indexed by floor, so for x in (-1, 0) the arrow is tested against block 0. Positive coordinates are unaffected, and so are exact integers. I wrap each coordinate in Math.floor before the cast so the tested block is the one the arrow occupies. The check still uses the arrow's position, not the target's, and the comment should now say "floored".

The same cast pattern sits in the other entity mixins and in the entity check in MyDomain, so I apply the same fix there so every check agrees. A test should place an arrow at x = -0.5 next to a domain boundary at -1 and expect it to be counted as inside. It should also confirm that 12.7 still maps to 12.